The generated DI factories refer to their provider interface by an unclear name, z22, while sibling factories use other names for the same role. That makes the wiring hard to read and review. This factory should use the standard dagger.internal Provider type like the rest.

ApiModule_ProvideTestTrustManagerFactory implements z22<X509TrustManager>. It also takes its Context dependency as z22<Context>, both in the constructor and in the static create method. Nothing is cached, so each get() resolves the context and reaches provideTestTrustManager again. Other factories in the project are moving their Provider2 and at3 references to dagger.internal.Provider and dagger.internal.Factory. If z22 stays, this class alone keeps an unclear name for what is plainly a provider.

Here I swap the z22 import for dagger.internal.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. I use Provider rather than Factory for the implemented type because z22 is probably the provider interface and not the factory one. The c30 import stays as it is. Call sites that pass a z22 into create probably need checking so they compile against Provider. A test should pin down that get() still delegates to the module on every call with the current context, and that no instance is cached.